The event store's callback interface names its failure method onFailure2, which is an unclear name and out of line with the other callbacks being tidied in the same cleanup. Also, when the last device identity is read back from the database, the "id" column goes into a method whose name, noOp, suggests the value is thrown away. The callback should use a plain onFailure, and the loaded identity should actually carry that value.

Today Callback<T> declares onFailure2 and onSuccess. Only getEventsAsync calls the failure method, passing ErrorCode.SQLITE_ERROR when the result is null or empty. A non-empty list goes to onSuccess. I rename the method to onFailure and update both doc comments that mention it. This matches how DeviceApi.ResultCallback is being changed from onFailure3 to onFailure elsewhere. Because it is an interface method, every anonymous Callback implementation in the project has to be renamed as well, or it will stop compiling. I still need to find all of those. A default method or an alias would keep the odd name around, so a straight rename is cleaner.

In the identity loader, cursor.moveToLast fills a new DeviceIdentity. Its "id" column goes to noOp, and the name suggests the value probably never reaches a field. I switch that call to setType and leave the device_id, token and onesignal_userid mappings as they are. I should check that DeviceIdentity really stores the value through setType.

A test should pin down three things. An empty or null result from getEventsAsync reaches onFailure with SQLITE_ERROR. A non-empty list reaches onSuccess. A stored identity row comes back with its type equal to the row's id.